When a participant update arrives for a conference, the matching call session is currently taken out of the session manager before the synthetic CallModified is handled. The session then stops being tracked while the call is still going on. Likewise, releasing the active call removes a session instead of only clearing the current-session reference. Sessions should stay registered so later events still find them, with only the manager's notion of the last/current session being updated.

Right now, in the participant-updated path, once a session's conference id matches the handler's IM session id, I call sessionManager.removeSession(session) and then build a CallModified with that session's id as callRef. Removing the session there is the problem. The CallModified handling, and any event for the same call after it, probably looks the session up through the manager, and it won't be there. The release path has a similar issue. When the active session's id equals the released sessionId, it calls removeSession(null), which is really a way of dropping the current-session reference but goes through a removal call. What I want in both places is to set the manager's last session: to the matching session in the first path, and to null in the release path. The session stays in the registry either way.

The SessionManager interface seems to have no setter for this, and setLastSession lives on SessionManagerImpl, so I cast. That assumes the injected sessionManager is always the Impl. I should check that the setter exists and check the wiring. A test should pin down three things: after a participant update, the session is still registered and is the last session; the CallModified carries its callRef; and on release of the active id, only the last-session reference is cleared.